The nested data classes inside CasinoDetailResponse cannot currently be serialized, so a casino detail object cannot go into a Bundle or Intent or be saved as state without failing at runtime. The whole response, including its nested market, sub-market and odds objects, should be passable between screens.

CasinoDetailResponse holds several nested data classes. One has score, min and max. A Sub class inside it has marketId and the aliased fields sidAlt, natAlt and gstatusAlt. There is a class deeper still with sid, ssid and sno, and another with l, subtype and gtype. None of them implement Serializable. Java serialization walks the whole object graph, so writing the outer object fails with NotSerializableException at the first nested instance it hits. The fix is to mark each of these nested classes Serializable.

I am choosing Serializable over Parcelable because it needs no generated code, and it probably matches how the outer response is already declared. I still need to check that. Each field also has to be serializable. Strings, numbers and lists are fine. The df formatter that oddB uses sits outside the instance, so it is not part of the instance state. A test should round-trip a fully populated response, with every nested list filled, through ObjectOutputStream and back, and then assert that the two are equal.